When a guest who earned study badges logs in, the guest progress is deleted locally even if sending those badges to the server fails, so they can be lost for good. The badge tip can also stay hidden when the first matching progress row has no badge value, even though a later row has a real one. Back presses on the study home screen also misbehave.

Right now the guest rows are cleared as soon as the copy loop finishes, whatever happens to the upload that follows. The upload's onResponse is empty, so a failed call or a non-successful response leaves the server without the badges and the guest rows already gone. I'll clear right away only when badgeList is empty. When there are badges, I'll clear inside onResponse and only if response.isSuccessful. A failure then keeps the guest rows so a later resume can try again. I should check that running the copy loop again over the same guest rows gives the same result and does not make duplicates. Because the clearing is now asynchronous, the test has to wait until the "0" user's progress is empty instead of asserting it at once. It should still check the copied badge on u1 and the server badges.

The tip check searches for the first row whose hasBadge() is not "no", and a null value passes that test. If such a row comes first, the inner null check fails and the tip is hidden even when a later row has a badge. I'll skip nulls in the search itself. The inner check then becomes redundant but does no harm. onBackPressed will no longer call super before removeData. I still need to confirm that removeData leaves the screen itself.